The profile preview list (my images / my sessions) and the prompt session images cannot be paged from their use cases. Callers need a flow of paged items that reloads on login or selector changes and on invalidated sessions. Page-load errors should surface through a shared error state, which starts out empty because no error has happened yet.

Right now PagingSourceFactory takes a MutableStateFlow<Throwable>. It builds a GenericPagingSource with page size 12, an ErrorStateContinuation for onError, and PageMappingContinuation passed as onLoad. A non-null StateFlow needs a starting value, but the use cases that will own this state have no error at the start. So I'm making the state Throwable? and creating it with null. Inventing a placeholder Throwable would let consumers confuse "no error yet" with a real failure.

That nullable type has to go everywhere the state is passed: PagingSourceFactory, ErrorStateContinuation, PreviewPagingContinuation, PromptPagerFactory, PromptErrorCollector, and LorbeRiaFlatMap, whose invoke value also becomes Throwable?. GenericPagingSource's loader argument is probably named pageLoader now, so I'll rename that named argument. The null start value also has to be handled by whatever reads the state, including LoadSessionErrorHandler, which still needs checking. A test should show that the profile list switches between images and sessions and reloads after validity.invalidate().